PositionControllerModels.equals compares its five direction models through a helper on AnimatedVectorDrawableUtils, a class named for drawable animation that has nothing to do with this model. Equality here should depend on a plain, general-purpose null-safe equality check, so the model no longer leans on an unrelated utility class.

Right now equals in PositionControllerModels first returns false when other fails its earlier checks, then casts and compares upModel, downModel, leftModel, rightModel and centerModel in turn, calling AnimatedVectorDrawableUtils.areEqual for each. The behaviour is fine, but the dependency is odd: a data model reaches into a drawable-animation utility just for a null-safe equals. Kotlin's Intrinsics.areEqual is the standard null-safe comparison and is probably already on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and route all five comparisons through it. I could write java.util.Objects.equals inline instead, but Intrinsics matches how similar generated equality code reads elsewhere.

The semantics have to stay the same: null on both sides equal, null against non-null unequal, otherwise delegate to the field's equals. No other files change, but other callers of AnimatedVectorDrawableUtils.areEqual still need a look. A test should check that two instances with equal fields, including null centerModel on both, compare equal, and that a difference in any one field makes them unequal.